On the native-operator login screen, a tap anywhere in the login layout, including on the "Subscribe with your du number" info text, starts the login flow. Only the login buttons should do that. A stray tap on the surrounding area should do nothing, and the "Subscribe" second login button should start the same login action as the main login button. The skip control's view ID also needs to match the layout's ID for it, so that skipping still goes to the main screen.

Right now the view binding for LoginActivity finds R.id.login_layout as a required view for both the loginLayout field and the onLoginClick method. It puts a DebouncingOnClickListener on that whole ViewGroup and keeps it in loginLayoutView so unbind can clear it. loginButton2 is only looked up as a plain TextView with no listener. So a tap on the second button only logs in because the touch reaches the layout, and so does a tap on info_2 or any blank space inside the layout. That is the bug: the click target is the container, not the button.

The fix is to move the click binding from the layout to login_button_2. loginLayout stays a field but becomes a plain findRequiredViewAsType lookup. loginButton2 is found through findRequiredView plus castView to TextView, and the listener that calls target.onLoginClick() goes on it. The stored reference becomes loginButton2View, and unbind clears that view's listener instead of the layout's. I could leave the layout listener in place and make the info text eat its own touches, but that only covers one child. Binding the button directly matches how loginButtonView is already handled.

The skip binding moves from R.id.skip to R.id.skip_button, in line with @OnClick(R.id.skip_button) on onSkipClick in LoginActivity. The layout XML probably needs that ID too, which still needs a look. In NativeLoginTest, the skip test clicks R.id.skip_button. The subscribe test should send a real DOWN/UP touch to the center of info_2, idle the main looper, and assert that no dialog appeared. Then it touches login_button_2 and checks that the flow reaches VerificationActivity. That pins down both sides: the info text is inert and the second button logs in.